The equipment manager's lookup methods are full of explicit `(Equipment)` casts on values that the typed DAO already returns as `Equipment`. Call sites elsewhere do the same, for example casting `getById` results or casting attachment lists to `List<IAttachment<...>>` before iterating. These casts add noise, hide whether the generics are actually doing their job, and can draw compiler or IDE warnings. The lookups should read cleanly with no redundant casts, and behaviour must stay exactly the same: the same queries, the same first-match results, and the same error handling.

In `EquipmentManager` the lookups by location middle-server id, by location external id, by material middle-server id, by material external id, and `getFirstByMiddleServerId` all end in `queryForFirst()` on a query builder. Four of them go through `getEntityDao()` and one through `DaoFactory.getEquipmentDao()`. Each result is cast to `Equipment` before it is returned. The class extends `AbstractObjectManager<Equipment>`, so `getEntityDao()` is probably typed on `Equipment`. If so, `queryForFirst()` already returns `Equipment` and the cast does nothing. The same likely holds for `getEquipmentDao()`, but I still need to confirm its declared return type. If either DAO turns out to be raw or wildcard-typed, dropping the cast would stop the code compiling, so I will check that before relying on it.

I am removing the casts rather than adding suppress annotations. The casts are most likely left over from a time when the DAOs or managers were less strongly typed. Now that the types flow through, a cast only hides mistakes. The joins (`join(locationQb)`, `join(materialQb)`) and the `where().eq(...)` filters stay as they are. The catch blocks also stay as they are: they log through `Log.e` and rethrow as `IllegalStateException`. At runtime nothing changes, because the casts could never fail.

The same cleanup spreads to callers. In `ListUiActivity`, `(Equipment)` around `getById(lastOpenEquipmentId)` in the null check becomes unnecessary if `getById` is typed on the manager's generic parameter. In `ImagePreviewFragment`, the casts to `List<IAttachment<Equipment>>` and `List<IAttachment<Location>>` on `getAttachmentByOwnerId` can only go if those managers return properly parameterised lists. This probably depends on how `ManagerFactory` declares `getEquipmentAttachmentManager` and `getLocationAttachmentManager`. Those factory signatures still need a look and may need tightening alongside this. Other managers likely have similar casts that are worth sweeping in the same pass.

The main check is that the project compiles without new unchecked or raw-type warnings. No existing test should change its outcome. A regression test could pin down that each lookup still returns the first matching `Equipment` and returns null when nothing matches. It could also pin down that an `SQLException` still surfaces as `IllegalStateException`.